The screen-building lambda refers to the view model and navigation argument types by names that do not match what they are. The branch that builds a view model through the Hilt factory with a creation callback asks for, and casts to, an installment-related class, while the assisted factory now builds the tags view model. The product list branch also types its arguments under an unrelated name. The lambda should request and cast to the same view model class that the factory actually produces. The argument types should agree with the product list screen, so the navigation code compiles and stays readable.

Today the branch guarded by `current9 != null` builds a Hilt factory from the local context and the owner's default factory. It wraps the default extras with `withCreationCallback(..., function19)` and calls `ViewModelKt.viewModel` with `Reflection.getOrCreateKotlinClass(InstallmentUpdateHandler.class)`, casting the result to that same class before passing it to `Modifiers.show`. The assisted factory elsewhere now constructs a `TagsViewModel` from the installment arguments and navigation position. So the class this call site names no longer matches what the callback returns. The requested class and the cast must both become `TagsViewModel`. Changing only the cast would leave the provider keyed on, and building against, a class the factory does not create.

The key argument passed to `viewModel` is null, so the stored key probably follows the class name. Switching the class therefore changes the key consistently rather than colliding with an older entry. I still need to look at whether `Modifiers.show` takes the new view model type as its first parameter, because its signature has to match. The same goes for other call sites that reference the old handler class.

In the later branch, `obj24.args` is read into `arg7`, null-checked through `getClass()`, and combined with `navigationPosition8` in `changedInstance` to drive the remembered value. Only its declared type changes, to `productlist.ProductListArgs`. The remember logic and the `ScreenStateHolder` lookup stay as they are, so the declared type of `obj24.args` probably needs to agree. A test should open the tags screen and check three things: the view model obtained is a `TagsViewModel` built through the creation callback, the same instance survives recomposition, and the product list branch re-runs its remembered block when either the arguments or the navigation position change.